The sign-up screen has two gaps. When the name field is empty or shorter than four letters, pressing sign-up shows nothing at all; the user gets no message and does not know what is wrong. Second, when the verification SMS arrives, the user has to read the code and type it into the code page by hand, even though the app already reads incoming codes. The name field should show "حداقل نام و نام خانوادگی 4 حرف میباشد." and take focus. A received code should fill the code field while the code page is open.

In the sign-up check in SignView, the email-error branch runs only when `name != null && name.length() >= 4`. It marks the EMAIL field "ایمیل وارد شده معتبر نمیباشد." and focuses it. When the name is null or too short, there is no else branch, so the click silently does nothing. The fix is an else branch that sets the error on the NAME field of the current page and requests focus there, the same way the email error is set. The message must match the text the sign-up test checks word for word. The test also expects that nothing is sent in that case.

For the code, SmsReceiverTool probably already pulls a code out of incoming SMS and sends it as a local broadcast, with the code stored as an extra under its SMS_UPDATE key. I still need to check exactly how it sends. SignView owns `currentPage` and `mapHashMap`, so I register the receiver there instead of in SignActivity. I use LocalBroadcastManager, matching how the tool sends. I register in onAttachedToWindow and unregister in onDetachedFromWindow, so the receiver lives exactly as long as the view is attached to a window and nothing leaks after the screen goes away. The receiver ignores a null extra. It ignores codes that arrive while another page is showing, so a late SMS cannot write into a field the user is not looking at. It trims the code before setting the VERIFY field's text, since SMS bodies can carry stray whitespace.

Tests should check four things. A short name produces exactly that error text on the name field. A broadcast code lands in the code field during sign-up and during sign-in with a resent code, and the resent code replaces the first one. Finishing the flow then completes sign-in.